The home-screen tests stall. When three host lists are on screen, their light-cursor sweeps keep asking for new frames, and under Robolectric each frame moves the clock itself, so the main looper never goes idle. Anything that waits for idle, including switching home tabs, hangs. Frames should arrive only as the test clock moves, as on a real phone, so the tab-switch step finishes. The coming nation-filter tests also need a male user who already owns diamonds, and a shared step should set that up the same way the app's purchase flow does.

Today the `Home` helpers rely on the main looper going idle. `homeTab` clicks the tab in the `SlidingTabLayout` strip and then calls `Ui.idle()`. Robolectric's default Choreographer advances the clock on every frame the app requests. The host lists animate a light-cursor sweep, and with three of them running one after another there is always another frame pending. The looper never drains, so `Ui.idle()` on the home screen probably never returns.

I could stop the sweeps inside the app, or skip them in tests, but that changes production behaviour to suit the test harness. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` fixes the actual mismatch: frames are then delivered only when the clock moves, as on a device. I'm putting it behind `Home.framesWithTheClock()` with a comment explaining why. The host-list and nation-filter tests call it at their start, before `Flows.registerNewUser`. A global runner setting could break other test classes that count on the default frame behaviour.

Once frames stop advancing the clock, a settle step in `homeTab` has to push time forward itself. So I'm replacing `Ui.idle()` with a bounded `Ui.run(300)`, the same style `swipeRight` already uses with `Ui.run(600)`. This probably runs the looper for that long on the test clock. If some tab needs more time to load, its test already follows up with `Ui.waitFor`, so 300 only has to cover the click and the first layout pass.

The VIP nation-filter tests need a man with a balance. `buyDiamonds(man, times)` reads `system/charges` and picks the last entry, which I take to be the largest package, though the ordering still needs a check. It then goes through the same order and check requests the app makes, with the stub server told about each purchase through `VchatServer.setPlayPurchasePaid`. That needs new imports for `JsonArray`, `Map`, `ShadowChoreographer` and `VchatServer`. The tests should confirm that home tests finish instead of hanging, that switching tabs shows the new list, and that after the purchases the man's VIP privileges unlock the nation filter.